When I replace an installed app signed by a different key, the install starts before the old version has been removed. If I cancel the uninstall prompt, or the uninstall fails, the install still goes ahead. The download should be installed only after the uninstall has finished. A cancelled uninstall should install nothing, and a failed one should be reported as a failure.

Right now `reinstall` fires an ACTION_DELETE intent through `uninstallLauncher` and moves straight on to `install`. Nothing waits for the user's answer to the uninstall prompt, and nothing checks what the answer was. So the install races the removal, and it runs even when the user declines or the uninstall fails. To fix this, I'll ask the installer to perform the uninstall and wait for its result. I'm reusing the existing installer abstraction instead of trying to read a result back through the launcher. It already yields `Cancelled` and `Failed` outcomes for installs, and through the PackageInstaller route the system's confirm-uninstall prompt still reaches the user as a pending action. On `Cancelled` I return null. On `Failed` I map it to `UnknownFailure` with the status code and message. Any other outcome falls through to `install`. I still need to confirm that `installer().uninstall` exists and suspends until the final status.

The test should pin down four things. The uninstall goes to the package installer with a status receiver for the package. A pending-user-action status launches the CONFIRM_UNINSTALL activity while "Removing the installed version…" is still shown. No install session exists before the uninstall reports success. After success, the sheet moves on.